The page view has several small defects that together make it feel unreliable. If rendering fails during a scroll, an overview-map jump or a key action, the screen stays locked and ignores all further taps. In rotated pointer mode, long-press selection reacts to the wrong spot. Drag-scrolling a list never quite reaches the first item. A tap can crash when no list is open. Clipped partial redraws appear shifted. Some auto-scroll and origin calculations drift. The view should always become usable again after a failure, and taps, scrolling and drawing should line up with the content.

Start with the lock flags. In the scroll-to-point routine, in the key path and in the block near the top that re-renders the current page, `isLocked` and `actionPending` are set, `PageDecoder.currentPage.render()` is called, and only then are both flags cleared. If render throws, the flags stay set, and the pointer handlers check `!actionPending && !isLocked` and then ignore input for good. I'll put render (and the repaint where there is one) in a try with the flag clearing in finally. Catching and swallowing the exception would hide real rendering faults. Finally releases the UI and still lets the error propagate. I'll also update the comment in the scroll-to-point routine so it says the flags are cleared on failure.

In the drag handler, probably `pointerDragged`, the long-press check `beginSelection(x, y)` runs before the `SettingsStore.pointerEnabled` rotation. It therefore gets unrotated coordinates, while the jitter test and the list logic after it get rotated ones. Moving the 800 ms check below the rotation gives every consumer the same coordinate space that `pointerPressed` and `pointerReleased` use.

The list condition has a precedence bug. As written, `Popup.active != null` only binds to the second alternative, because && binds tighter than ||. So the first alternative (no soft-key cursor, no active panel, option 0x100) can pass with `Popup.active` null, and then `Popup.active.type` is dereferenced. Parenthesising the two alternatives makes the null check cover both. I'll update the comment to say both alternatives need a current list. In the same block, scrolling up by `steps` requires `firstVisible - steps > 0`, which rejects the move that would land exactly on index 0. Changing it to `>= 0` lets the list reach its top.

In the partial blit, a negative `srcX` or `srcY` is clamped to zero and `rect` is shifted to match, but `drawX`/`drawY` stay put, so the copied region lands offset. The destination has to move by the clipped amount converted to screen units, which here is `src * scaleDen / scaleNum`. The subtraction of a negative value pushes the destination right or down. Integer division can lose a pixel at odd scales. I accept that, since the rest of this code uses the same ratio.

Three arithmetic slips remain. First, `dialogHeightAfter` starts at 1 while `dialogHeightBefore` starts at 0. With no overlay, the two probably look different and trigger a needless adjustment, so both should start at 0. Second, in the auto-scroll grid branch, `screenPadX` is reassigned to `mapWidth - 5 - 5 - margin`, but `colCount` is reduced by an amount that ignores `margin`. The reduction should equal the exact shift in `screenPadX`, so `margin` belongs in it. Third, where `originOffset` is clamped against `contentHeight`, the code assigns the overshoot rather than subtracting it. It should be `-=` so the offset shrinks by the excess. Callers that rely on these values in other files still need a look.

Tests should check the following. A render that throws leaves both flags false. Rotated long-press hits the rotated point. A tap with no popup and option 0x100 set doesn't throw. A drag-scroll of exactly `firstVisible` steps reaches index 0. A blit with negative source offsets draws at the shifted destination. The origin clamp keeps the offset within `contentHeight`.